The consent tile no longer builds, because the Honeycomb text composables it uses (Text16EmphasisLeft, Text16SecondaryLeft, Text20EmphasisLeft) have renamed their string parameter from `text` to `value`. The tile's title, description and section title calls need to match the current API so the module compiles again.

DigiConsentTile sets the consent title and description with Text16EmphasisLeft and Text16SecondaryLeft. The private DigiConsentTileTitle sets its heading with Text20EmphasisLeft. Each call passes its string as the named argument `text`. Those design-system composables now take the string as `value`, so every named `text =` here fails to compile. The fix is to rename the argument at each call site. The modifiers, the padding and the test tags ("privacyConsentTitle", "privacyConsentDesc", "homeBuyingSecondNextStepTitle") stay exactly as they are.

I could pass the string positionally to avoid depending on the parameter name. I keep the named form instead because it matches the rest of the code and reads clearly next to `modifier`. Other screens that use these Honeycomb text components probably need the same rename, so I should search the project for remaining `text =` uses on them. Existing UI tests that find nodes by these test tags and check their text should keep passing unchanged. They confirm that the title and description still render the content strings.